The biometric login flow sometimes gives the caller no answer at all. When the availability check returns a status the class does not handle, or when the second availability check disagrees with the first, neither the success nor the failure callback fires, so the login screen waits forever. Devices without biometric hardware are reported as "none enrolled". The no-enrollment path can crash if the prompt is not set up yet. A missing stored-credentials entry also wipes the in-memory credentials. Every path should end in exactly one correctly labelled callback, and no path should crash.

Right now `checkBiometricFeatureState` asks `biometricManager.canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` and switches on a fixed set of status codes. Its own doc comment says that any other code produces no callback. Inside the `BIOMETRIC_SUCCESS` branch it calls `isBiometricFeatureAvailable()` again. If that second call returns false, the method falls through silently. Either way the caller gets no answer and is left hanging. The fix is to add an `else` arm to the `when`, plus an `else` on the inner availability check. Both report a `BioAuthFrameworkError` through `onFailedLogin`, using one "status unknown" label so callers have a single thing to match on. I also update the doc comment and the inline comment so they describe the new behaviour.

The `BIOMETRIC_ERROR_NO_HARDWARE` branch looks copy-pasted. It logs "BIOMETRIC_ERROR_NONE_ENROLLED" and sends that same string to `onFailedLogin`. Callers that branch on the message would offer enrollment on a device that cannot enroll anything. Both the log line and the error string should say NO_HARDWARE.

The `BIOMETRIC_ERROR_NONE_ENROLLED` branch evaluates `biometricPrompt` as a bare expression, and the comment admits it throws if the prompt is not set up. That is a lateinit read, so on a device with no enrolled biometrics the app can crash before `onFailedLogin` ever runs. I could delete the read outright. It is unclear what relies on it, though, so I guard it with `::biometricPrompt.isInitialized`. The failure callback then always runs whether or not the prompt exists.

I also narrow the authenticator flags to `BIOMETRIC_STRONG` alone. The prompt is driven by a cipher tied to the stored key. Crypto-backed prompts probably cannot be satisfied by a device credential on every API level. Asking about `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` can therefore report success for a combination the prompt cannot actually honour. `isBiometricFeatureAvailable` carries a comment saying it uses the same flags as the state check, so both must change together or the double-check starts to disagree by design. I still need to look at where the `PromptInfo` is built, to confirm its allowed authenticators match `BIOMETRIC_STRONG` only.

In the read path, `userCredentials` is assigned directly from `jsonUtils.convertToObject(...)`, which can return null. A missing or unparsable entry overwrites whatever credentials were already held in memory, and only then triggers `CredentialsNotPresent`. I parse into a local `storedCredentials` instead and assign to `userCredentials` only in the non-null branch. Existing credentials then survive a failed read, and the rest of that branch, including the jurisdictional compliance check, runs as before.

Tests should mock `biometricManager` and assert exactly one `onFailedLogin` call with the right message for each of these cases:
- no hardware, which should say NO_HARDWARE;
- none enrolled, both with and without the prompt initialised, and with no exception in either;
- an arbitrary code the `when` does not list;
- success on the first `canAuthenticate` call followed by failure on the second.

They should also verify that `canAuthenticate` is called with `BIOMETRIC_STRONG` only. Finally, a test should make `convertToObject` return null and check two things: `CredentialsNotPresent` is reported, and the previously set `userCredentials` is unchanged.